ApiClientImpl keeps public suspension fields (suspended, suspendedCause, suspendedConnected) that the static setters fill in but nothing ever reads. They are dead state on a shared client object. Remove this unused state while keeping the setter entry points callable, so existing callers still compile and behave the same.

Right now ApiClientImpl has three public fields that record suspension. setSuspendedFlag writes client.suspended, and setSuspendedState writes suspendedCause and suspendedConnected. I don't believe anything reads them, but that is my assumption. I still need to search the project to make sure no reader exists. If that holds, these writes only add mutable public state to an object that is otherwise guarded by a Lock, and they suggest a suspension model that the class doesn't actually use. The same cleanup is happening in GeneratedMessage, where registerDefaultInstance becomes a no-op and its map is dropped.

I'm keeping the two static setters with their signatures and making their bodies empty, instead of deleting them. Deleting them would mean changing every call site, and the no-op form keeps that risk out of this change. Before I drop the fields, I still have to check for any reflective or external access to them. A test should confirm that both setters can be called on a client without throwing and that connection behaviour stays the same.